Comment, reply, badge, profile and report calls declare their results with three different wrapper types: `http.ApiResponse`, `network.ApiResponse` and `rh.r_2`. This makes them hard to read and to combine. Every one of these calls, and the callbacks that take their results, should use Retrofit's standard `Response` type instead.

`EditCommentCallback` imports `http.ApiResponse`, and its `onSuccessForBody` override takes an `ApiResponse<OnlyDataMeta<CommentPojo>>`. It only forwards that to super. Other request wrappers use `network.ApiResponse` or an unclearly named `rh.r_2`. `deleteCommentRequest` and `editCommentRequest` return `ApiResponse` straight from `CollectionsRequest`. The override signature has to match whatever the base callback declares. So I can't change this file alone: the base class's `onSuccessForBody` probably needs the same parameter change, and that still needs a look.

I'll switch the import to `retrofit2.Response` and change the override's parameter type. The body stays a plain super call. I'm not adding a typealias or an adapter, because that would keep the confusing names around. `DeleteCommentCallback` gets the same edit. The badge, profile, comment, helpful and report wrappers also move to `Response`, and the badge wrappers' doc comments now say `Response`. `CollectionsRequest`, `TimelineRequest` and `UserSocoRequest` also have to return `Response`.

The main check is that the project compiles. A callback test should confirm that a successful `Response` still reaches the base handling. It should also confirm that `onFailure` still sets the "Something went wrong, please try again later." error.